The deck edit dialog keeps its full-screen dark panel in a field called `background`. That name is easily confused with the dialog's own background handling, such as `dimsBackground`. The field should get a clearer name, matching the card deck dialog. Nothing should change visually or in how touches are handled.

Right now the constructor sets `dimsBackground`. It then builds an image from `UiResources.darkPanelDarkDrawable`, makes it touchable and sizes it to `ScreenScale.screenWidth` by `ScreenScale.screenHeight`. It offsets it by the negative of the dialog's own position, `-k()` and `-l()`, so it covers the screen from its origin, and adds it as a child. The field is assigned, not declared, here. It probably lives in this class or in `Dialog2`, so I still need to check where it is declared and rename it there. The card deck dialog gets the same treatment, and both need to use the same new name.

This is a pure rename. I keep every call on the image the same and only change the identifier. I also need to update any other use of the old name in this file or in subclasses. A test should confirm that the dialog still shows the dark panel over the whole screen and still takes touches behind its content.